The time-picker callbacks in the calendar event screen route their state reads and writes through tiny private helpers with numbered names, such as createCalendarEventScreenLambda5, 8, 9, 20 and 23. Nothing in those names says which state is being touched, so a reader has to jump to each one to learn that it reads the hour or writes the time text. I want these particular accessors to have names that say what they do. Behaviour must not change: the same values, formatting and write order as today.

Today createCalendarEventScreenLambda55 stores list.getOrNull(index) ?: 0 through Lambda9. createCalendarEventScreenLambda58 reads the hour through Lambda5 and the minute through Lambda8. It then writes the "%02d:%02d" string through Lambda23 and sets the picker-open flag to true through Lambda20. Each of those helpers is a one-line getter or setter on a MutableState. The logic is fine. The only problem is that the names hide which state is involved.

I am giving these five helpers role-based names: readHour, readMinute, writeMinute, writeTimeInput and writePickerOpen. The call sites will then read like what they do. Lambda9 becomes writeMinute because Lambda55 appears to set the selected minute from a list of choices. That is probably right given the surrounding picker code, but I should confirm what selectedState actually holds before I commit to the name. I could instead inline state.value directly at the call sites, which would also remove the indirection. The file's pattern of small private accessors suggests keeping them as functions, so I rename them rather than inline them. Lambda12, 14 and 15 stay as they are for now. Their roles are less clear from the lines at hand, and renaming them would widen the change.

The helpers are private. Still, I need to search for any other callers of the old names in this file and update them, otherwise the build breaks. Nothing outside the file can reference them. A test should pin down that Lambda55 stores 0 for an out-of-range index. It should check that Lambda58 produces "09:05" for hour 9 and minute 5. It should also check that the open flag ends up true after the text is written.